Two small spots in the PK activities gift presenter carry needless noise. The login check stores the fetched API in a mutable local and casts it to the type it already has before showing the login dialog. The ranking loop copies the anchor count into a throwaway local. Tidy both so the code reads plainly, without changing behaviour.

In isLogined, when LoginUtil says the user is not logged in, the code puts the result of CoreApiManager.getInstance().getApi(BaseFragmentApi::class.java) in a var. It then casts that var to BaseFragmentApi? before calling showLoginDialog through a safe call. The call is asked for BaseFragmentApi::class.java, so the result probably already has that nullable type, and the cast and the var add nothing. I want to keep the safe call, since a missing API must still skip the dialog quietly. I should check that getApi's signature really returns the requested type, or the cast would still be needed.

In showPkRanking, length is only used as the loop bound, so I can use pkAnchors.size in its place. The range 0..(size - 1) stays as it is, which keeps the empty-array case that the comment describes: no items, but the empty list is still shown. A test should check that a null API shows no dialog and that the function still returns the login state. It should also check that the ranking order follows array position for both empty and non-empty arrays.